The portal DTOs, starting with the organizer list result, import their serialization machinery from an ad hoc "unnamed" package instead of the real kotlinx.serialization and Kotlin standard library types. The lazy serializer holder, its thread-safety mode, the descriptor class, the empty list and the encoder and decoder interfaces do not resolve to the library classes the runtime provides. The problem-kind enum also lives outside the model package. These classes should build and run against the actual library, and the problem field should use the model's own enum. Wire behaviour must stay exactly as it is: defaults, presence masks and element order.

PortalOrganizerListDto is a hand-written equivalent of a plugin-generated serializer. It keeps a static array of lazily built serializers indexed by element. Only slots 1 (registrations) and 2 (problem) are filled, both through EnumSerializers.lazy with a PUBLICATION mode. The constructor takes a presence mask and fills absent fields with false, an empty list, null and "". The companion builds a four-element descriptor named "bridge.model.PortalOrganizerListDto". It serializes by skipping defaults unless shouldEncodeElementDefault asks for them. It deserializes either element by element, accumulating a mask, or sequentially with mask 15. None of that logic is the problem. The problem is that the types it leans on are imported from "unnamed" under names that do not match the library.

The mapping is mostly mechanical once I line each name up with what it does. The lazy holder exposes getValue(), which is kotlin.Lazy. The PUBLICATION constant belongs to kotlin.LazyThreadSafetyMode. The descriptor that takes a serial name, the serializer instance and an element count, and that has addElement(name, optional), is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, while DeserializationStrategy, SerializationStrategy and Serializable live in kotlinx.serialization. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal, Intrinsics in kotlin.jvm.internal, and EmptyList in kotlin.collections. For the problem field, PortalErrorKind gives way to PortalProblem. That enum probably sits in the same package as the DTO, since I won't import it.

I'm keeping the names the code already uses, such as fieldSerializers, pluginDescriptorBuilder and the mask variables, and changing only types. The real Lazy keeps the same getValue() call, so childSerializers, serialize and deserialize keep their casts to KSerializer and DeserializationStrategy unchanged. That keeps the risk to wire behaviour near zero. I'm deliberately leaving the project helpers alone for now: BridgeUi, EnumSerializers, NullableSerializers, SerializerAnnotation and SerializerProvider2. They look like the project's own code rather than misnamed library types, though that still needs a look before anyone treats them as settled.

One edge case is the registrations default. The constructor assigns EmptyList.INSTANCE when bit 2 is clear, and a comment says serialize compares against that same instance with equals. Switching to kotlin.collections.EmptyList has to keep both sides referring to one class, which it does because both uses are in this file. Whether a decoded empty list still equals it is probably fine, because EmptyList's equals treats any empty list as equal, but I'd like a test to confirm. The other edge case is problem as a nullable element: getNullable wraps slot 2, and both decode paths cast to the enum type, so those casts must name the new enum everywhere.

The same substitution applies across the sibling DTOs. PortalOrganizerLinkDto has its lazy slot at index 2. PortalImportResultDto names its array $childSerializers and has the problem slot at 1; its hashCode and constructor also carry the enum type. PortalIdpStartDto declares a Lazy[] fieldSerializers. All of these need the identical import and type changes, or the enum type will disagree between classes that share it.

Tests should round-trip each DTO through a JSON format. For PortalOrganizerListDto: an input with no fields yields ok false, an empty registrations list, null problem and an empty message. A fully populated instance encodes and decodes back to an equal value. Encoding a default instance omits defaulted elements unless encodeDefaults is on. The descriptor should report serial name "bridge.model.PortalOrganizerListDto" with four elements in the order ok, registrations, problem, message. A problem value should survive the round trip and keep its serialized name.